The feed update code in FeedUpdater takes its connection and statement through the opaque `s3.a_2` and `s3.g_2` types. It calls single-letter methods such as `a`, `m` and `k`, so nobody can tell from reading it what a call binds or executes. The neighbouring database code is moving to the standard androidx.sqlite connection and statement types. This class should do the same, so that setting a feed's refresh interval or sort order reads plainly and matches the rest of the data layer.

FeedUpdater is a Function1 that switches on `kind`. Case 0 sets `refreshIntervalMinutes` for a given url. The default branch sets `sortOrder`. Each branch casts its argument to `s3.a_2` and prepares the UPDATE with `a(...)`. It binds the int value with `m(1, …)` and the url with `a(2, …)`, runs it with `k()`, and closes the statement in a finally block. The behaviour is fine. What is wrong is that these names hide it. FeedQueryRunner, QueryRowMapper and AppDatabaseOpenHelper are being moved onto androidx.sqlite's SQLiteConnection and SQLiteStatement in the same pass, so FeedUpdater has to follow. If it kept casting to `s3.a_2`, it would probably fail once callers pass the new connection type.

The mapping is one-to-one: `prepare`, `bindLong`, `bindText`, `step`, `close`. I keep the SQL text, the 1-based bind positions, the try/finally close and the `break` exactly as they are. The existing comment still holds: a url that matches no row updates nothing, and the statement is still closed after the break. Binding the int through `bindLong` widens it, so no value changes. A test should check that each kind updates only its own column for the matching url, and that an unknown url leaves the table unchanged without throwing.